When the reply never arrives, the MQ test tool reports the 2033 error from the get but keeps going. It then tries to read fields out of an empty message and prints a misleading IOException about the message buffer. It also never disconnects from the queue manager, and on error paths it leaves queues open. A failed get or put should stop the run, with only the MQ error reported and no follow-on read failure. The queue manager connection and the queues should be released whether the test succeeds or fails.

Today putMessage and getMessage each open a queue inside a try block and catch MQException themselves. Each prints the completion and reason codes and returns normally. So when the get with a 30 second waitInterval times out, getMessage hands back an unfilled msg. runTest then reads from it and lands in its IOException handler, printing "An IOException occured whilst writing to the message buffer." That second error is noise, and the existing comment in getMessage even describes this fall-through. On top of that, queue.close() is only reached on the success path, and runTest never calls disconnect on qMgr at all.

The root cause is that the helpers swallow the exception. Rather than adding a "did it work" return value or a null check in runTest, I want both helpers to declare throws MQException and let the error reach runTest. runTest already has an MQException handler that prints the same "Completion Code … Reason Code …" text. The report format stays the same, and execution leaves the try before any read of the message happens.

Inside each helper I move accessQueue ahead of the try. If opening the queue fails, there is nothing to close, and the exception simply propagates. The try then wraps the message options setup and the put or get, with queue.close() in a finally. I have to keep in mind that close can itself throw MQException from the finally and would then replace the original exception. I accept that for a test tool. In runTest I hoist qMgr out of the try, initialised to null, and add a finally that disconnects it when non-null. The null check covers the case where the MQQueueManager constructor itself fails. Disconnect gets its own try/catch that prints the codes, so a disconnect failure doesn't mask the outcome of the test. I also need to update the getMessage comment so it says the exception now goes on to runTest.

Anything else that calls putMessage or getMessage now has to handle a checked MQException. I still need to look at whether any other caller exists besides runTest.

For the test, the no-reply scenario should still print "Completion Code 2 Reason Code 2033". It should no longer mention IOException, and it should not print "Message received", which shows the run stopped after the failed get. The existing test that asserts the IOException text has to be renamed and rewritten to match this behaviour.